When this player match-rating screen is recreated, for example after rotation, it adds another copy of the rating fragment on top of the one the system restores, so the content is stacked twice. Only one fragment should ever be shown. Flurry session handling should also follow the same resume-based flow as Yandex.

Right now `onCreate` builds the rating fragment with its `isPlayOff` argument and always calls `ft.add(R.id.content_frame, fragment).commit()`. After a configuration change, the FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a second instance into `content_frame`. I'd rather keep the existing flow than switch to `replace` or look fragments up by tag. Guarding the add with `savedInstanceState == null` lets the restored fragment keep its own state. The back button listener is still wired on every creation, as it should be. A test should rotate the screen and check that `content_frame` holds exactly one fragment.

On the analytics side, `onResume` resumes the Yandex session and reports the open event to both services, while Flurry's session starts separately in `onStart`. I'll drop the `onStart` override and call `FlurryAgent.onStartSession` in `onResume`, just before the Flurry `logEvent`. That way both trackers start their sessions in the same callback, and both events are still sent on every resume. I still need to check where `FlurryAgent.onEndSession` is called, probably `onStop` or `onPause`, so that each session start has a matching end.